The Mind class hands out its current view transformation only through getTransformation(). Callers such as views, gestures or tests have no way to read or set the zoom, and no way to pan the view by a screen-pixel amount. The zoom should stay within the same limits pages use when loading, so a zoom set from outside cannot go out of range. After a pan, the view should redraw.

Today Mind only exposes currentTransformation() through getTransformation(). That means every caller has to reach into the Transformation and change scaleX, scaleY and offsetX/offsetY by hand. Nothing clamps those values, and nothing redraws afterwards. I want a small surface on Mind for this. One part reads the transformation under the names callers probably already use (viewTransform as a property and a function, transform, screenTransformation). The others are scale() and currentScale() for reading the zoom, setScale for writing it, and scrollBy for panning. All of them go through currentTransformation(), so they act on whatever view is current.

For setScale I clamp through clampScale, using 0.5 as the minimum in compact mode and 0.2 otherwise, with 5 as the maximum. The comment says this matches how pages load. I should check that the loading code really uses those bounds and, ideally, have it call clampScale too. setScale writes the clamped value to scaleX and copies it into scaleY, so the zoom stays uniform. It does not call refresh() the way scrollBy does, and I should decide whether that gap is intended. Tests should check the clamping at both ends in both modes, that scaleX equals scaleY after setScale, and that scrollBy adds dx and dy to the offsets and triggers a refresh.